The video preview screen has several rough edges. When an upload fails, either through the presenter's error callback or the upload listener's onError, the upload progress dialog stays on screen. Leaving the screen while that dialog is showing can leak its window. Opening rename on a cloud video before its details have loaded crashes. The restore-upload check also runs for videos that are not local files. A finished download can crash if no download dialog exists. Separately, the WebView should use the platform's compatibility behaviour for mixed content rather than always allowing it.

Two methods report upload failure: setUploadVideoError, called from the presenter, and onError on the upload listener. Each shows the upload_error toast. Neither touches uploadProgressDialog, so the user is left looking at a progress dialog that will never finish. I want both paths to dismiss it. I also want onDestroy to dismiss it before super.onDestroy runs, so a dialog that is still open does not outlive the activity. Every one of these dismissals needs a null check, because the dialog is probably created lazily only once an upload starts. The download completion branch already calls downloadProgressDialog.dismiss() with no guard. It can probably be reached without that dialog ever having been built, so it gets the same check.

showRenameDialog reads mVideoDetailBean.getFilename() whenever isLocal() is false. That field is probably filled in asynchronously by the presenter, so tapping rename early throws a NullPointerException. The simplest fix is to return early when the video is not local and the detail bean is null. The other option is to disable the menu item until the data arrives, but that means tracking state in more places. If the early return feels unresponsive, a toast could be added later.

checkUpload currently walks the restored OkUpload tasks whenever !isCloud(). Inside the loop it compares each task's file against the local video, which only makes sense when there is a local file. A non-cloud but non-local case would probably dereference mLocalVideo while it is null. Adding isLocal() to the condition keeps the existing local-file behaviour and skips the loop everywhere else. Whether isCloud and isLocal can both be false at the same time still needs a look, but the extra condition costs nothing either way.

For the WebView, the version-guarded setMixedContentMode call switches from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. The API-level guard stays as it is. I should confirm that the pages this screen loads still render their media under the new mode. Tests should cover these cases: a simulated upload error closes the progress dialog and shows the toast; destroying the activity while uploading leaves no leaked window; tapping rename on a cloud video before detail loads does nothing and does not crash; and a download completing without a dialog ever being shown still copies the file to DCIM.